Scene registration and scene switching throughout the game use bare integers (1 to 4) for the main menu, episode select, level select and gameplay scenes. Readers have to remember which number means which screen, and a typo sends the player to the wrong scene. The code should refer to these scenes by name.

In the activity's scene setup, registerScene is called with literals: 1 for the main menu, 2 for episode select, 3 for level select, 4 for gameplay. A comment notes that keys 1 to 4 match the SceneManager constants. The same numbers are repeated in each scene's BaseScene constructor call and in the switchScene targets from splash, menus, pause, fail, result, victory, loading and movie. The named constants already exist, so the fix is to use them everywhere rather than add a separate mapping. Keys 0, 5 and 6 (splash, loading, movie) have no constant, so they stay as literals and the comment is trimmed to say only that.

Every site must use the same constant. If one constructor ID or switch target stays numeric while another is renamed, and the two values drift apart, navigation breaks without any error. While working in the scene files I also swap the 5 and 80 passed to setBannerLayout for Gravity.RIGHT and Gravity.BOTTOM. A test should check that each named scene registers under its constant and that each back or menu action still reaches the same scene as before.